The world map, the world screen's commands, the bot task menu and the settings form have no localized texts, so their soft keys, menu entries and default titles cannot follow the chosen language. They need their own entries in the shared text table, alongside the existing labels.

StringConstants already holds the game's texts as public static fields (tips, typeLabels, variantLabels) and keeps selectedOption as the language picked on the text choice screen. The newer screens need their own strings, probably also set per language. Those screens are the world map with its two soft keys and quest marker legend, the world screen's chat, world map and task menu commands, the entries World.openTaskMenu lists besides the tasks, the words CommandList puts between a line's fields, and the two texts SettingsForm3's default title uses. Hard-coding them in each screen would fix them to one language. So I add plain static fields next to the existing labels, grouped with short comments saying where each is used. unitWords is an array because CommandList uses several joining words.

Where the per-language values get filled in still needs a look. It is probably the same place that sets tips and typeLabels, and every new field must be assigned there. Otherwise a screen would draw null. A test should switch selectedOption and check that each new field is non-null, and that unitWords has as many entries as CommandList reads.